When a day's lesson list contains a lesson with no video, the video player goes wrong for every lesson after it. Opening the day at a stored lesson past the gap sets up a different lesson's video and title, and choosing a lesson or letting one finish and move on can save the wrong lesson as the current one. The player should always set up the lesson the app means: the stored one on open, the one the user picks, and the next lesson that actually has a video after one ends. The saved position should name that same lesson.

In this fragment mCurrentPosition is an index into smallCourseList, and that is how it gets saved under campId + "coursePos" + time1 and used to look up "courseId" and "length". The player is fed urls, which is built in a loop over the courses. Each entry is made with the loop index i, so getIndex() probably returns the course's place in smallCourseList. Lessons without a video are probably left out of urls, so the two lists stop lining up after the first gap. Even so, every video_view.setUp call passes mCurrentPosition straight through as the starting position in urls.

That mismatch explains the bug. If the second lesson has an empty videoUrl and the stored position is 2, setUp(urls, true, 2) starts at the third entry of urls, which is the fourth lesson, or it runs past the end. The same mistake happens in the other direction in the player callbacks. onIndex gets a position in urls, checks it against smallCourseList.size(), and saves it as if it were a course index. The completion handler steps mCurrentPosition forward inside smallCourseList, so it can land on a lesson that has no video at all.

I want the course index to stay the single meaning of mCurrentPosition, because the stored preference, the progress lookups and currentPositionListener.onUpPosition all rely on it. The fix is to translate at the boundary with the player. A small lookup will scan urls for the entry whose getIndex() equals a course index and return its place, or -1 if no entry matches. All three setUp calls will go through it. Those are the one in the view setup, the one that starts a chosen lesson, and the one in updateVoicePlay. On the way back, onIndex bounds-checks against urls.size() and stores urls.get(currentPosition).getIndex(). The completion handler advances only if currentPosition + 1 < urls.size(), and then takes the next entry's getIndex(). That skips lessons without video on its own, with no extra search through smallCourseList.

The remaining edge case is a stored or chosen course that has no video. The lookup then returns -1, and how setUp handles a -1 start position still needs a look in the player. The resetBottomProgress call and the range check in the view setup still index smallCourseList by mCurrentPosition, which stays correct because the meaning of that variable does not change. A linear scan is fine here because a day holds only a handful of lessons.

A test should load the day reply, clear videoUrl on the second lesson, and store 2 under "301coursePos2026-12-08". It should then build the activity with id "301" and time "2026-12-08" and wait for the coachSpeakingV1 reply. The player title should then read the third lesson's title, "价值主张设计#第3讲", and not the title of whatever entry now sits at that place in urls.